In the screen where the user picks a cover for an uploaded video, the start-up code copies the activity's intent into a local named intentExtras and then reads the orientation, width, height and snapshot URLs from that local. The name is misleading, since it holds the whole intent and not an extras bundle. The extra reads should be tidied so they are clearer to maintain. What the screen shows and how it behaves must not change.

Today the setup code stores intent in a local called intentExtras. It then checks that local for "is_vertical", "width", "height" and "snapshot_urls". From those checks it sets isVertical and fills list from the snapshot array. The local is never reassigned and adds nothing over Kotlin's intent property. Its name also suggests a Bundle of extras when it is really the Intent. I plan to drop the local and read through intent in each check. I'm keeping the null guards and the hasExtra conditions exactly as they are. The default of false for "is_vertical" and the cast of getStringArrayListExtra to MutableList stay as well, so the landscape default and the snapshot list come out as before.

The width and height values are read into locals that nothing uses. I'm leaving that alone, because cleaning it up is a separate decision and I want this change to be only the rename. No other file is involved. For a test, I'd open the activity with and without "is_vertical" and check that the crop ratio follows it. I'd also confirm that the snapshot list still fills from "snapshot_urls".